The sticker model's field names are misleading. The second field, called localPath, does not hold a file path: it is passed along as an identifier, while cached file paths come from elsewhere. Readers confuse it with real paths. The fields should be renamed so their names match what they actually carry.

FrameImage exposes three public fields, remoteUri, localPath and cachedUri. remoteUri is the download address. It is loaded by Glide in StickerAdapter, handed to the downloader, and matched against the remoteuri column in findCachedUri. localPath is passed as the third argument to onStickerSelected. The actual file locations, though, come from findCachedUri or the download result. So the name localPath misleads. I'll rename the fields to url and key. I'll keep the constructor parameter names as they are, since callers pass positionally.

Because the fields are public, every reader has to switch: both Glide loads in StickerAdapter, both click listeners, and the query in findCachedUri. The SQL column name remoteuri stays, because only the Java field changes. Since Serializable is involved, any persisted serialized FrameImage would no longer map onto the new field names. That probably needs a look. There is no behaviour change, so it is enough that the project compiles and that a selected sticker still reaches the callback with the same three values.